FlightLegsPagerAdapter extends and imports an unclear name, H_2, from androidx.fragment.app, so the class probably fails to compile or points at no real pager adapter. It should extend the standard AndroidX fragment pager adapter, so the per-leg flight filter pages build and work.

Right now FlightLegsPagerAdapter is declared as extending H_2, which it imports from androidx.fragment.app. It is unclear what that name refers to. It doesn't look like a real AndroidX class, so the abstract per-leg adapter probably has no working base class. The class comment says there is one page per requested leg and that subclasses supply the page contents. That fits FragmentPagerAdapter, which takes a FragmentManager (already imported here) and keeps pages tied to fragments. So the fix is to swap both the import and the superclass to FragmentPagerAdapter.

I'm picking FragmentPagerAdapter over the state-saving variant because the leg count is small and fixed by the request. The constructor's super call, and the getItem and getCount overrides in subclasses, still need a look against the FragmentPagerAdapter signatures. The behavior flag in the constructor is worth checking too. A build plus a simple test that the page count matches the number of legs in the StreamingFlightSearchRequest would pin this down.